The ui/mine tests carry their own click helpers in the shared MineTests class, separate from whatever click support the common test base offers. I want these tests to rely on one shared click behaviour, so that clicking works the same way across the test suite and no duplicate helper is left to drift.

Today MineTests.click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says this lets ButterKnife's debounce re-enable clicks, because that re-enable is posted to the main looper. The click(Activity, int) overload only wraps findViewById. MineScreensTest, WalletTest, CouponTest and BondTest import these statically. I plan to delete both helpers from MineTests and have the tests call a click(View) they inherit, probably from AppTestBase. Before I rely on it, I still need to check that the inherited click also idles the main looper. If it does not, back-to-back clicks will break.

I will not keep the (Activity, id) overload. Writing click(x.findViewById(R.id...)) at each call site is clearer and needs one helper fewer. After that, MineTests no longer uses the shadowOf, Looper and View imports, so those go. Each test file also drops its static import of click but keeps adapter where it uses it. BondTest is the test that matters most. It taps choice_rule_iv, commits, expects the rules toast, taps choice_rule_iv again and then commits successfully. That sequence only passes if the debounce resets between clicks.